The message-page test in InfoPagesTest gets its page-70 message by pointing the global default proxy at an unused port and waiting for a navigation to fail. That makes the test depend on network timing and proxy handling, and it leaves a changed default proxy behind. The test should show a message directly, check that it appears and that Back closes it, and drop its repeated display-mode round trip.

Right now messagePages sets AppResources.defaultProxyUrl to a proxy on a free port and navigates to second.html. It then waits for view 70 to show "(Error: t240)". So a test about how message pages are shown and closed really depends on a load failing: socket timing, the error code text, and how the proxy setting gets picked. It also changes a static setting that later steps in the same emulator still see. The BrowserScreen proxy-type selection is also changing so that a saved proxy of the matching scheme stays put, which makes it even riskier for this test to plant a fake proxy URL. I'll call the screen's showMessage with a plain "Hello" and assert that view 70 shows it. Then command 4 should still clear owner, so the Back behaviour stays covered without any network at all.

Further down, the test reaches the view-52 page and then runs command 6, checks displayMode and titleShown go back to 0/true, and walks through views 73, 121 and 52 again before command 5. That pass repeats the navigation already done just above it, so I'll remove it. The command 5 assertions on displayMode 1 and titleShown false then follow directly after the first view-52 check. I should still check whether command 6's toggle is pinned by another test. The test should pin down that the message text reaches view 70 and that Back leaves no owner.